Several tests each build an English plain-text notification template by hand before exercising mail-sending behaviour: ReconUserTest, RegistrationTest and UnauthenticatedSelfServiceTest. The code is the same every time apart from the names and wording. The duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to register such a template in one call.

Today each test repeats the same steps. It creates a NotificationTemplate and sets the template name and event name. It builds a LocalTemplate with locale "en", a subject, a long message and content type "text". It puts that under "en" in the local template collection and calls addTemplate on the NotificationService from Platform. ReconUserTest already has a static helper, but that helper uses the event as the template name too. That does not fit UnauthenticatedSelfServiceTest, where the template is "ForgottenUsernameNotification" but the event is "ForgottenUsername".

So I'll move a general helper into ServerFixture, which already holds shared server-side setup. Its arguments will be name, event, subject and body, so that both the matching and the differing cases work. I am not promoting the ReconUserTest helper because of that name/event gap. Then I replace the three hand-built templates with calls to the new helper and drop their notification imports. Behaviour should not change, so the existing mail assertions in those tests are the check: they should still pass unchanged.